Several integration tests check an advert's valid_status column against bare numbers like 1, 2, 5 and 8. That hides what each state means and goes stale if the codes move. The assertions should name the intended advert validity state so the tests read clearly and track the real definitions.

Right now SpringRedisMsgConsumerTest reads enable_status and valid_status from tb_advert after the fusing message. It expects valid_status to equal 2. The test method means "suspended", but a reader has to know the code table to see that. The same habit shows up in the coupon, advert list and stop-service tests: 1 for valid, 5 for balance not enough, 8 for inventory shortage. The API module already has AdvertValidStatusEnum, and its getCode() is the value the service writes to the column. So I will assert against INVALID_SUSPEND.getCode() and the related constants rather than bring in a test-local constant or helper.

The queryForMap comparison is an equality check on the map entry. getCode() therefore has to box to the same type the JDBC driver returns for valid_status. It is probably Integer, and I need to confirm it before trusting the containsEntry check. The enable_status literal 0 has no named constant I am sure of, so it stays as is. Test behaviour does not change. Only the expected value becomes named.